Visibility calls in MediaGridButtons, and in many other view classes, pass raw integers such as 0 and 4 to setVisibility. Readers have to decode these by memory or from comments. They should read as named visibility states so intent is obvious and mistakes are harder to make.

In setupButton the image button is made visible with setVisibility(0). In clearButton it is hidden with setVisibility(4), which is INVISIBLE. A comment next to that call explains why "4" keeps the empty cell's space so the row's columns stay aligned. Behaviour is fine, but the literals force readers to remember Android's encoding, and a slip to 8 (GONE) would quietly break the grid's column alignment. The fix is to use View.VISIBLE and View.INVISIBLE. The class already refers to View.OnClickListener, so View is presumably imported and usable here.

This is purely a readability change. The constants carry the same values, so runtime behaviour is unchanged and there are no edge cases. I'm not turning these into helpers or wrappers, because the named framework constants are the idiomatic form. The comment's "(4)" could now be trimmed, though it does no harm. The same literal pattern appears across many holders and adapters: tray spinners, reel items, drawing tools, GalleryDrawer and others. I'll apply the same substitution there and add the View import where it's missing. A test, if any, only needs to confirm that clearButton leaves the button INVISIBLE rather than GONE.